The main activity has collected a lot of clutter: temporary variables that are assigned and returned immediately, a setting applied twice in a row, objects created only to be overwritten, and string building wrapped in nested StringBuffers. This makes the JavaScript bridge methods and the file helpers harder to read and review than they need to be. I want these spots simplified so the code says plainly what it does. Nothing should change for the web page calling the bridge: every method must return the same values, and it must read, write, rename and list the same files.

The activity exposes many small methods to the page through @JavascriptInterface, such as ispip, isapp, light, block, packet, getdira, getdirb and getdirc. Most of them store a result in a local variable like allowed, pipSupported, hasPermission, brightness, enabled, packetName or filePath and return it on the next line. getdira, getdirb and getdirc also declare filePath as null and then assign it at once, and getdirc calls toString() on a String that getAbsolutePath() already returns. In the WebView setup, setJavaScriptEnabled(true) is called twice in a row. start() builds a new Intent and then replaces it with the result of getLaunchIntentForPackage. The fullscreen custom view code puts fullscreenParams into two alias variables and routes the new FullscreenContainer through a temporary before assigning it to customContainer.

None of this is a bug. The cost is noise. The plan is to return expressions directly, drop the duplicate call and the throwaway Intent, and pass fullscreenParams and the container straight through. In each case the value or object that reaches the caller is the one the intermediate variable held, so behaviour does not change. This is the same kind of tidying the other classes are getting, for example HexCipher's decrypt and getKey and the nested StringBuffer in the download confirmation dialog, so the style stays consistent.

The file helpers need more care, because there the simplification has to be truly equivalent. In namefile, the parent path and "/" are built in an inner StringBuffer and then appended to an outer one. One flat chain produces the same characters. getParent() returns a String, so a null parent still appends the text "null" in both forms. In the write helper, the file is rebuilt from new StringBuffer().append(fileName).toString(), which is just fileName, so the File already made from fileName can be reused. The parent directory is now made through file.getParentFile().mkdirs() directly. If getParentFile() returns null, it throws the same exception as before, inside the same try block. In the directory listing, new File(array[i].toString()) names the same path as array[i], so calling isDirectory on the element itself gives the same answer, and the "/\\" and "\\" separators stay as they are.

I am deliberately leaving the rest alone. StringBuffer chains and the manual index loops stay, and so does the current exception handling, including the empty catch in light(). Swapping those for StringBuilder, enhanced for loops or logging would widen the scope beyond pure tidying. The same goes for the null-handling of getExternalFilesDir(null) in getdirb. It can already return null and throw, and inlining keeps that exactly as it is. In the signature lookup, the local packetName only repeats getPackageName(), so I call getPackageName() directly, as the other branch already does. sendSimpleNotify loses a redundant pair of parentheses around its cast. In deleteFile-style recursion, fileTemp is declared and assigned in one statement.

Nothing outside this class has to change. The bridge method names and signatures stay identical, so the page keeps calling them the same way. The edits in the other files are independent cosmetic work of the same sort.

A test should check that each bridge method, and getDark, returns the same value as before for the same device state: the directory getters, packet, getDark, ispip and isapp on both sides of the SDK check, and light's -1 fallback. For the file helpers, it should check that writing creates any missing parent directories and replaces an existing file at the same path, that renaming lands next to the original, and that the listing string marks directories with "/\\" and files with "\\". Entering and leaving fullscreen video should still attach and detach the container on the decor view.